The click listener for the premium offers empty/error screen reaches into EmptyContent and ButtonDefinition through their raw fields. It also pulls in DefaultPremiumOffersFragment.$$delegatedProperties, which nothing uses. Those models are moving to property-style access. The listener should read the primary and secondary actions and their click callbacks through accessors, so it stays in step with the model and keeps working. Null handling and click behaviour must not change.

Today the listener switches on classId. Case 0 takes errorViewModel.primaryAction and any other value takes secondaryAction. It then reads the onClick Function0 and invokes it only when both the ButtonDefinition and the callback are non-null. Each branch also loads the fragment's $$delegatedProperties array into a local KProperty[] that is never read. The fields are read directly, so this class depends on EmptyContent and ButtonDefinition exposing them as fields. That coupling breaks once those types expose them only as Kotlin properties.

I'll switch to getPrimaryAction(), getSecondaryAction() and getOnClick() and drop the dead KProperty locals. Those locals add nothing and tie the click listener to the fragment's internals. The sibling PremiumOffersFragmentClickListener is getting the same cleanup, so the two stay consistent. The nested null checks stay exactly as they are: a missing action or a missing callback still means the click is ignored.

A test should cover case 0 and the default branch. For each, it should check that the matching callback fires once, that the other one never fires, and that no exception is thrown when the action or its onClick is null. I should also check whether the KProperty import becomes unused here.